The Compose screens for settings, licenses, the ad screen and the coupon top bar build their modifier chains with an unclear type name, t0.f_2. They start chains from t0.f_2.a_2.y and combine modifiers with a method called B. Anyone reading or editing these screens has to remember that these mean the standard Compose Modifier, its companion starting point and its chaining call. I want these screens to use the ordinary Compose Modifier names everywhere, with no change to layout or behaviour, so the UI code reads like normal Compose and is easier to maintain.

In the settings page, every modifier is declared as t0.f_2. That covers the ad banner modifier, the 112-high top bar, the padded content column, the weighted inner column, the 90-high version and open-source rows, the arrow icon padding, the banner box, the scaffold modifier and the dashed divider. Each chain starts from t0.f_2.a_2.y. The weighted column is joined to its weight element through modifier_1.B(new t0_2(true)). The other screens follow the same pattern: the ad screen, the licenses screen and the coupon top bar. Nothing in the meaning is wrong. The problem is that the name hides what the type is, which makes each screen harder to read than it needs to be.

The fix is a straight rename to the Compose vocabulary. I will import androidx.compose.ui.Modifier and declare local modifiers as Modifier. Chains will start from Modifier.Companion, and the chaining call B becomes then. Sometimes the code holds only the bare companion, as in the licenses screen's mod and modifier locals and the coupon bar's modifierCompanion. There I will declare the type as Modifier.Companion, so the variable keeps its narrower static type and calls on it still resolve the same way. Everywhere else the broader Modifier type fits, because the helpers such as m1_2.h, m1_2.i, c0.c_2.o and t.t_2.d take a modifier and return one.

I am not wrapping the helpers or adding a typealias layer. That would leave two names for one concept and keep the confusion I am trying to remove. I am also not renaming the helper calls themselves, such as m1_2 or c0.c_2, in this pass. That is a separate, larger job, and keeping it out keeps this change a pure type-and-name swap that is easy to review. Whether those helpers' parameter and return types already line up with Modifier still needs a look, since the new declarations have to compile against them.

The values must not move. The banner modifier m1_2.e(m1_2.h(...), 50, 1) keeps its 50, which the comment ties to the lower bound of the banner height clamp. The banner box in the content body repeats that same modifier and has to stay in step with it. The top padding of 1 and row height of 90 are shared across rows and stay as they are. So do the padding values 28, 32, 38 and 24/48, and the weight check that throws "invalid weight 1.0; must be greater than zero". In the region branch, baseModifier.then(alignModifier) has its result discarded, exactly as the B call was. The rename keeps that as it is. Whether the result should be used deserves its own look rather than being folded in here.

The same rename has to reach every file that uses these modifiers, or the types will not agree where modifiers cross file boundaries. That includes the ad screen's column, banner, canvas and image box modifiers, the licenses screen's clickable url and scrollable content, the coupon bar's padded and weighted modifiers, and probably further screens beyond those. Each file needs the new import.

For testing, the main check is that the project compiles, with every former t0.f_2 site resolving to Modifier. Beyond that, the screens should render identically. A UI or screenshot test of the settings page should confirm that the 112-high top bar is still there, and that both the version row and the open-source row are still 90 high. The open-source row should still navigate when tapped, and the banner box should match the ad view's height. A similar check on the licenses screen should confirm that the inner column still scrolls and that the url text still opens on tap.